Tap targets in many levels no longer line up with what the player sees. The question image's clickable area does not follow the picture it loads. Buttons that swap between their normal and pressed images also keep every old texture in memory. Touches should land on the drawn pictures, and image swaps should not pile up GPU memory over a long session. The level tests for 21 to 40 should aim at where each target now actually sits and responds, so they keep proving that each level can be won and that wrong answers break a heart.

Right now the question actor loads its texture from the question id and title and sets linear filtering. It never recomputes its bounds, so its hit area probably stays at whatever size it had before the texture existed. Separately, `changeImage`, the pressed-image path in the button (only taken when `URL_ACTIVED` is set) and `deactivate` each make a new `Texture` and overwrite the field. The previous texture is never disposed, so every press, release or image change leaks one.

The fix in the shared actor code is small. The question constructor should call `updateBounds()` after loading, as `changeImage` already does, so the touch area follows the image. Each place that replaces `this.texture` should dispose the old one first. I prefer disposing in place to caching textures per state because it keeps the existing structure. One edge case needs a look: disposal is only safe if no other actor shares that `Texture` instance. Each one here is made with `new Texture(...)` per actor, so that should hold.

With the areas now matching the pictures, and probably layout changes landing alongside, the test coordinates in this file have to follow. Most targets move down by 40 in y. Level 23 goes from (220, 130) to (220, 90). Level 24's five taps go to (140, -15) and its final tap to (0, -120), and level 32 gets the same treatment. Level 35 and the rubs on Play_27 move by the same amount, while level 34 moves up by 40, from -140 to -100. The Play_25 drags now start at y 50 and end at (0, -40) instead of the origin. The wrong tap on Play_37 moves from (-125, 0) to (-125, -50), so not every shift is 40.

The tests should keep their meaning and only move their aim. Each level still reaches its next `Play_N` class. The Play_27 rub still switches only once, with one overlay after a longer rub. The wrong-input test still counts broken hearts in the same order, so each adjusted touch must still hit the intended wrong target rather than nothing.